The playlist manager services each use their own names for the same playlist file and expander operations. One uses read/write and isFailed, and others use open, download, upload or setTracks. The Playlist API is being settled on one vocabulary. This manager has to call the playlist file's load/save/hasFailed and the expander's expand, or it will stop compiling against the unified Playlist class.

Today this manager loads the playlist file with playlistFile.read(this, filename) and checks isCancelled() and isFailed() before computing dataAge from lastModified. It saves with playlistFile.write(this, filename). It builds the expanded playlist through playlistExpander.withEntries(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to one shared set of names: load, save, hasFailed, lastModified, toPlaylist, isPending/isRunning, and expand(...).build(). So the cause is naming drift, not broken logic, and the fix here is a rename. I could add deprecated aliases inside Playlist to keep the old calls alive. That would keep several vocabularies around, though, which is exactly what is being removed, so I update the call sites directly.

Behaviour should not change. The timestamp is still taken before the load. The cancelled-or-failed guard keeps the same meaning. The maxDataAge handling is untouched, and that includes zero or less disabling the check and a negative age counting as stale. The metadata copied onto the expander is unchanged too. I should check that no other call in this file still uses the old names, such as state queries in onDestroy. A test should confirm that a fresh file reports FRESH, an old or future-dated one reports STALE, and expansion keeps the sourceUrl, updatedAt and description.